When the King Piglin enters rage mode, the entity currently switches on the wrong state flag. Rage mode should instead be reported through the state queried by m_20142_, so that the entity's behaviour and any checks against that state match what rage mode is meant to do.

The test spawns a king, ticks once, and checks the calm state. The name from m_7770_ is null, there is no MobEffects.f_19596_ effect, and no particles have been added. After m_21153_(69) and another tick it expects the name "King Piglin Rage Mode" and a speed effect with amplifier 2 lasting 60 ticks. Alongside these it asserts a boolean flag, and today that flag is read through m_146886_. The rage logic in the entity probably sets the state behind that getter. It is the wrong state for rage, and it may have side effects unrelated to a charging boss.

I am moving the rage toggle in the entity class to the state read through m_20142_. I am not adding a separate custom field, because this state already exists on the entity and other systems probably already react to it. The entity code needs checking for every place that enters or leaves rage, so the flag is cleared as well as set. The old m_146886_ state also needs checking so it is no longer touched. The test should pin down that this flag is false before the health drop and true after it, while the name, the speed amplifier, the duration and the particle count stay as they are.